On the order confirmation screen, tapping the confirm button again while the progress spinner is showing sends the order a second time. Only one order should go out per confirmation. Also, the success dialog should not be left open when the screen navigates away and finishes.

Right now onClick on confirmOrderButton always shows orderSummaryProgress and calls presenter?.validateInputs with the trimmed delivery address and the other fields. The spinner stays up until the presenter answers, and each invalid* callback and processFailed hide it again. Nothing stops a second tap in that window, so a fast double tap or an impatient user runs validation twice and the order probably goes out twice. The spinner already marks "a request is in flight", so I return early when orderSummaryProgress.visibility is View.VISIBLE. That saves me a separate boolean that would have to be reset on every failure path. Those paths already hide the spinner, so retry after an error still works.

Separately, the success handler starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish() while the dialog is still showing. I call dialog.dismiss() before finish() so the window doesn't leak. A test should check that two taps in a row produce only one validateInputs call, and that a tap after an invalid* callback goes through again.